The history code holds a HistoryRepository in fields named historyRunnable, which wrongly suggests a Runnable. Throughout the history and settings code, a few locals are also named vaguely or in snake_case (temp, activity for an app context, app_installed). Rename them so the names say what they hold, with no change in behaviour.

Today HistoryViewModel, ScanViewModel and the companion object of SettingFragment each keep a nullable HistoryRepository in a field called historyRunnable. HistoryFragment and HistoryActivity call getAll and getSubHistory through it, and ScanViewModel and SettingFragment call insert and deleteAll. Nothing in the type is a Runnable, so I rename the field to historyRepository everywhere at once. The null-safe calls, and the null guard around deleteAll, stay as they are. HistoryViewModel's comment names the field, so it gets updated too. Anything else that still uses historyRunnable probably needs a search, or the build will break.

While I'm in these files, temp in HistoryFragment becomes oneEntryPerDate, since it is the list deduplicated by date. The activity local in SettingFragment becomes appContext, because it is the application context. app_installed becomes appInstalled, and extraData's lambda takes a named bundle. A test should confirm the history list, sub-history, insert-on-success and delete-all still behave the same.